CategoryViewModel exposes a generic "status" LiveData, but what it actually carries is the user's score, set from each emitted User. The vague name misleads readers and callers. The value should be exposed under a name that says it is the score, with the class description updated to match.

CategoryViewModel currently holds a MutableLiveData<Integer> called mutableStatus and a public alias status. The only writer I know of is ScoreCollector.emit, which puts value.score from each User into mutableStatus. So the field has always held a score, and "status" suggests some loading or error state it never carries. Renaming both fields to mutableScore and score, and changing the class Javadoc from "status value" to "score value", makes the name match the content. I prefer this to adding a separate score field, because two LiveData holding the same number would drift apart.

The rename also means updating ScoreCollector to write mutableScore. Other code that reads status, probably UI observers, still needs a look, because any of them will break on the rename. The comment in ScoreCollector still says it "replaces the previous status", which is worth tidying. Behaviour stays the same. A test should check that emitting a User sets score to that user's score and that a second emit replaces the first value.